The comments in the skin shop tests open with a tag, "F39:", that is an internal feature number. It means nothing to someone reading the test file. The comments should describe the behaviour in plain words, without the reference, so they still make sense on their own.

The class comment on SkinSelectorActivityTest starts with "F39:". So does the comment on theNoticeShowsItsPictureAndOpensTheNoticePage. The rest of each comment already says what is checked. For the class, that is the shop opened from the Me tab, "Default black" applied to the widget, and an order for a paid skin staying unpaid. For the test, it is the notice heading the skins and a tap opening the notice page. The tag adds nothing for a reader and ties the text to a tracking label that may not stay meaningful. I drop only the prefix and capitalise the first word that follows it. All other wording and the test code stay the same.

I could also rewrite the comments more fully. They already read well, though, so I keep the change to the prefix. The same tag probably appears in other test files too, so I should search the project for it and strip it there the same way. Nothing runs differently, so no new test is needed.